The paragraph comment dialog's per-paragraph draft storage is reached through several different source types: a nested role repository, a nested draft source, and a separate draft key class. The reader, the selection menu and the comment panel each wire it differently. They should all use one shared draft repository, so that a paragraph's draft is saved and found the same way from every entry point.

Right now BookReadView builds a roleKey by joining the book ID, the chapter ID and the paragraph index as strings. It then hands the builder a ParagraphCommentSource.RoleRepository made from that key. UpDownMenu does much the same with a ParagraphCommentSource.DraftSource, and ParagraphCommentPanel uses a DraftKey. ParagraphCommentDialog itself is moving from DraftDao to ItemAdapter and now takes that value through setDraftSource and setRoleRepository. The nested types are going away, so the reader has to switch to a top-level RoleRepository in the paragraphcomment package. Keeping the nested reference would leave this file pointing at a class that no longer exists.

The change here is small: swap the import and construct RoleRepository(roleKey). The setSource call stays as it is. The key format is untouched, so drafts saved under the old scheme should still line up, provided the new repository stores them the same way. That still needs checking. Plain string joining can make two different ID/index pairs produce the same key, but that behaviour is unchanged. A test should check that opening the same paragraph twice returns its saved draft, and that a different paragraph does not.